The location permission prompt in the H5 bridge no longer reacts to its buttons. MessageDialog now uses a unified set of button IDs, so tapping cancel or confirm does nothing. Cancel should close the dialog again, and confirm should request location permission again.

LocationBridge builds a DOUBLE_BUTTON MessageDialog and switches on v.getId(). It matches R.id.btn_cancel to dismiss and R.id.btn_ok to request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with request code 102. The shared dialog layout probably now exposes msg_dialog_btn1, msg_dialog_btn2 and msg_dialog_btn3. If so, the old IDs never match a clicked view, and neither case runs. ScanBridge, MineFragment, CartFragment and GoodsFragment are moving to the same IDs. In those files msg_dialog_btn1 is the confirm action, msg_dialog_btn2 is cancel, and msg_dialog_btn3 is the single button. I follow that mapping so the behaviour stays the same for users.

I am only relabelling the cases and leaving the handling logic alone. I'd rather not add a fallback for the old IDs, because they probably no longer exist. I still need to check which on-screen position btn1 and btn2 occupy in the layout. A test should tap each button and assert that cancel dismisses the dialog and confirm issues the permission request with code 102.